The date-time field does not build, because it still calls the field's old spec accessor. FormField's accessors have been renamed, and other form fields already use the new names. This field has to follow so the app compiles. When the value is empty, the field should keep showing today's date and the current time as a placeholder.

When the field's value is empty, DateTimeField shows the current date and time as a label only. It does this by passing the field's spec into formatNowAsDate and formatNowAsTime, and it fetches that spec through field.getFieldSpec(host). The FormField model now exposes the spec as getSpec(host). DateField and FormFieldHelper already call getSpec, alongside other renames such as getType and getLabel. This file is left on the old name, so it probably no longer compiles.

The fix is a direct swap of the accessor in both the date branch and the time branch. I am not adding an adapter method or keeping the old name alive. Nothing else changes: the "Pick a time" fallback for an empty result and the rule that nothing is stored both stay as they are. The rest of the file still needs a look for other renamed FormField calls. A test should check that an empty field still shows the formatted current date and time, and that it falls back to the prompt when formatting returns null.